The card list adapter still imports Attraction from the old models package, and it reads the row index through holder.k(), whose meaning is unclear. It should build against the shared Attraction model and read the row index through the standard RecyclerView API, as the other list adapters do.

In bindItem, the row index comes from holder.k() rather than from the i argument, and that index drives three things: the row colour, the lookup into items, and the click. I want to keep that choice. The existing comment says so on purpose, and switching to i would quietly change behaviour. So I only swap the call for holder.getAdapterPosition(), which makes the intent readable and matches the sibling adapters. I also point the Attraction import at app.model so this adapter uses the same class as the rest of the app.

The related adapters (feed, media, image, grid, tag, status, sectioned) and the attractions fragment get the same kind of rename. Anything still importing the old models.Attraction needs a look so that mismatched types don't slip in. One open point: getAdapterPosition can report no position while a layout update is pending. Nothing here guards items.get against that, and it deserves its own check. A test should bind several rows and confirm that each row shows the Attraction at its adapter position, and that a click reports that same index.